In the text-editing dialog, two toolbar icon fields have misleading names. `fontIconView` actually highlights and toggles the soft keyboard, and `textStyleView` cycles text alignment and changes its icon to match. Their names should say what they do, so anyone editing the tab listeners does not touch the wrong button.

The activity declares seven ImageViews for the dialog toolbar. Each listener sets six of the seven backgrounds to `nobtnselctors` and gives the remaining one `backpintpaint`. `fontIconView` is bound to `imcviersd`, and it is the view `ToggleKeyboardClickListener2` highlights before it calls `toggleSoftInput`. `textStyleView` is bound to `txtliersd`, and `AlignToggleListener` steps it through the `lftxt`, `fntright` and `fntmidls` images as `sampleSize` cycles. The names describe font and style, which these buttons do not handle, and `styleIconView` already exists. That invites mix-ups.

This is a pure rename. I keep the resource IDs and every background and image call exactly as they are. I rename the field declaration and its `findViewById` assignments, and I update every listener that touches them, including this list-tab one. Other listeners and files may still reference the old names, and the compiler will flag any I miss. No behaviour test is needed beyond a clean build. A quick manual check should confirm that each tab still highlights only its own icon.